ConvenienceFragment builds its preferences helper with an unclear import, `c.e.d.f_2`. Related handlers also use unclear types such as `j.t` and calls like `a()`. These should name the standard Gson and Retrofit types so the visit-car approval checks are readable and easier to maintain, with no change in behaviour.

When `rl_visit_car_list` is tapped, the fragment builds a `GsonPrefs` with `new f_2()` and reads the boolean "auth_token_approve_danji_" plus the home number. If it is true, the visit-car list opens; if not, `showNotApprovedMessage` runs. The only problem is the name `f_2`, which says nothing about what it is. From how it is used as the serializer for `GsonPrefs`, it is probably Gson. I will import `com.google.gson.Gson` and pass `new Gson()`. The key and both branches stay exactly as they are.

This has to be done in every class that creates `GsonPrefs` or handles token responses. That includes `VisitCarListSubscriber`, `ModifyAuthTokenPresenter` and `VisitCarReservationPresenter`. In those classes the response type becomes `retrofit2.Response` and `response.a()` becomes `response.body()`. I will probably also need to check that `GsonPrefs` and `ResponseHandler` accept these types. A test should confirm that the list opens only when the stored flag for the current home, for example "auth_token_approve_danji_7", is true, and that otherwise the not-approved message is shown.